The activities are full of explicit casts on every `findViewById` result: toolbars, recycler views, banner ad views, and the text views and layouts inside view holders. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should cover this activity and the other activities that share the pattern, so the view-lookup code reads cleanly and nothing changes at runtime.

In `MockTestListActivity`, `onCreate` casts the toolbar to `Toolbar`, the recycler view to `RecyclerView` and, when `isOnline()` is true, the banner to `AdView`. `MockTestViewHolder` casts its title, question-count and layout lookups to `TextView` and `LinearLayout`. With the generic `findViewById`, the target type of the assignment is enough for the compiler to infer the return type, so every one of these casts is redundant. Dropping them changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does now. I leave the surrounding logic alone: the online check, the ad loading and the grid layout manager setup.

Removing the cast only works where the assignment target has a concrete type. Field assignments like `recyclerView` and `bannerAd`, and the view holder fields, infer from their declared types, so they compile as-is. Any call chained directly on an uncast lookup would lose its type and need a typed local instead. I should check that no such chain is hiding elsewhere. The same edit goes into `QuizLevelActivity`, `DailyQuestionDetailActivity`, `MockTestPageActivity` and the other activities. The compile SDK is probably already at a level that provides the generic signature, but that is worth confirming. There is no new behaviour to test. A clean build and an unchanged lint run without redundant-cast warnings are the check.